The build is broken after the navigation and analytics constructors got new parameter names. Call sites still pass old named arguments such as `newIntent` to `ActivityDestination`, so they no longer compile. Every caller needs to match the current signatures so the app builds again.

In this destinations class, the login destination and the lead profile destination build an `ActivityDestination` with the named argument `newIntent`. `ActivityDestination` now expects that parameter to be called `intent`, so both calls fail to compile. The values passed in stay the same: the intent from `LoginActivity.getCallingIntent` and the intent from `LeadProfileActivity.getCallingIntent`. The login call keeps `requestCode = 10000`. Only the argument label needs to change.

I rename the label at the call sites instead of adding an alias or a second constructor to `ActivityDestination`. That keeps one name in use. The same sweep runs across other callers: the view models and activities that build `ActionUiModel`, `ScreenViewDetailAnalyticModel`, `DetailStickyHeaderUiModel` and the `getLoginDestinationforResult` call all need their argument labels updated. Any remaining `newIntent =` uses elsewhere probably still need a check. Behaviour does not change, so a clean compile plus the existing navigation tests should be enough to confirm it.